The same form-value encoding helper is copied as a private method into MainActivity, AddCustomerActivity, NearbyUserRegisterActivity and InsurancePayActivity. Any fix to how request body values are encoded would have to be made in four places. I want one shared implementation that every screen sending form data uses.

Each of the four activities defines its own private static formValue(Object). It runs String.valueOf on the value, URL-encodes the result as UTF-8 with URLEncoder, and falls back to the raw string if UnsupportedEncodingException is thrown. The copies have the same body; only some carry a comment. Each file also imports URLEncoder and UnsupportedEncodingException just for this helper. The real problem is the drift risk, so I'll put a single public static version in GlobalMethods under the utils package, next to the existing date helper, and document it there.

To leave the call sites alone, each activity gets a static import of GlobalMethods.formValue. Its private copy goes away, along with the two now-unused java.io and java.net imports. A quick search for any other formValue copies is worthwhile. Behaviour should not change: null still becomes the literal "null", spaces become "+", and non-ASCII characters become UTF-8 percent escapes. A unit test on GlobalMethods.formValue should pin down exactly those cases.